When the velva-to-circle screen is recreated by the system, for example after a rotation or after the process is restored, it builds a new circle feed fragment every time, even though one is already restored in the container. Recreation should reuse the existing fragment so the screen shows one fragment that the activity keeps its reference to.

Right now, when a uri is present, the initialisation path always calls VelvaToCircleFeedListFragment.newInstance and then showContentyView. After a configuration change, the FragmentManager has already restored the old fragment into R.id.fragment_container. So the restored fragment stays there, a new one gets added or swapped in, and mCircleFragment points at the new instance. onResume and the receiver depend on mCircleFragment, so they may end up working on a different fragment from the one the user sees.

My fix is to first look up the fragment with findFragmentById(R.id.fragment_container) and fall back to newInstance plus showContentyView only when the lookup returns null. The empty-uri branch stays as it is, so mCircleFragment is still null there, which the existing null checks expect. I'm applying the same pattern to the chat and history activities.

A test should recreate the activity and check two things. The container should hold exactly one fragment. mCircleFragment should be that same instance.